When showAnchored first tries a toast, it sends the caller's raw duration instead of the clamped one, so toast and popup can stay up for different lengths of time. Calling showAnchored again can also leave an earlier dismiss pending, which can hide the new tip too early. Both paths should use the clamped duration, and each call should start its own dismiss timing.

Right now showAnchored works out a clamped durationMs but passes the untouched duration to showToast. When the toast path takes over, the clamping is skipped. The doc comment even says the raw value is passed on purpose. I'll pass durationMs to showToast and rewrite the comment so it says the clamped value is used. That way both display paths follow the same limits.

The second problem is in the popup path. It replaces handler with a new Handler and posts dismissRunnable, but it never cancels the dismiss already queued on the old handler. A second call soon after the first lets the old runnable fire and dismiss the fresh popup early. Calling handler.removeCallbacks(dismissRunnable) before creating the new handler clears it. This assumes handler is never null at that point, which I still need to check in the constructor.

Tests should check two things. A too-large duration must reach showToast already clamped. Two back-to-back calls must keep the popup up for the full second duration.